The helper that converts a grade number into a grade name (for example "11" to 高一) is called `getMap` in SharedPreferencesUtil. Its parameter, `SelectGradeID`, looks like a constant. This misleads anyone reading callers such as the grade-conflict check in the assignment list. The helper and its parameter should have names that say what they do, with no change in behaviour.

Today `getMap` builds a HashMap from grade numbers to names and looks up the argument. It returns the name, or the argument unchanged when the lookup throws, which is the case for an unknown number. `saveSelectgradeid` uses it, and so does AssignFragmentAdapter, both when comparing against the saved grade and when building the prompt text. The name only describes how the method works, not what it returns. The parameter is named like the preference key constant `SelectGradeID`, so `SelectGradeID = m.get(SelectGradeID)` reads as if it reassigns that key. I'll rename the method to `getGradeName` and the parameter to `gradeID`.

This is a pure rename, so the lookup table, the catch-and-return fallback and the "-1" entry stay as they are. I won't restructure the map or cache it here. Every caller has to be updated. That means `saveSelectgradeid` and both places in AssignFragmentAdapter, and a project-wide search should confirm there are no other uses of `getMap`. A test should check that a known number such as "13" gives 高三 and that an unmapped value comes back unchanged.